The mod has no client-side rendering setup. The mass-produced creeper has no renderer registered, and the hazmat armor pieces have no custom model, so the game cannot draw either of them properly. The creeper should look like a vanilla creeper. The hazmat helmet, chestplate, leggings and boots should use their own hazmat armor model, and each piece should show only the part for the slot it is worn in. The example harness currently loads only as a dedicated server. It should load as a client and fire the client registration events, so this setup can be exercised and tested.

Right now `Example.load` builds a fresh mod bus and constructs `RadiationAreaMod`. It then registers the `@EventBusSubscriber` classes from a fixed list, `ModEvents` and `EntityAttributeHandler`, and only those whose annotation `value()` contains the requested dist. After that it posts common setup and the creative-tab build. `main` calls it with `Dist.DEDICATED_SERVER`. No client subscriber exists, and nothing posts the renderer, layer or client-extension events. So a client registration class would never be reached, even under `Dist.CLIENT`.

I'm adding a client-only subscriber, `ClientEvents`, annotated for the MOD bus with `value = Dist.CLIENT`. It registers the hazmat layer definition, gives the creeper `CreeperRenderer`, and registers an `IClientItemExtensions` shared by all four hazmat items. In the harness I append `ClientEvents` to the subscriber list. The existing dist filter then keeps it off the bus for a server load, so I don't need a separate branch for registration. The events themselves do need posting, and only when `dist == Dist.CLIENT`. The layer definitions must be posted before anything bakes that layer. The armor extension bakes its model lazily on first use rather than during `RegisterClientExtensionsEvent`. One shared model instance serves every slot, so `setCurrentSlot` has to run on each call, not just once. I switch `main` to `Dist.CLIENT` so the manual run covers the client path too.

The test should load with `Dist.CLIENT` and check that the renderer provider for `MASS_PRODUCED_CREEPER` yields a `CreeperRenderer`. It should then take the leggings' extension, request the model for `EquipmentSlot.LEGS`, render it, and record the vertex y-values. They should span exactly 12 to 20. That shows boots, body and arms are hidden and only the leg slot is drawn.